Shared-preference keys such as "spFriendId_By_XddId", "spXddIdId_By_UserId" and "TimeTemp" are typed as raw strings in several presenters. One typo makes a writer and its readers silently disagree. The keys should be defined once and used everywhere from that single source.

In IOfficialAccountsListPresentImpl.onSuccess I store, for each OfficialAccountsListInfo, the friend id under "spFriendId_By_XddId" plus the xddId. I also store the xddId under "spXddIdId_By_UserId" plus the id. AddGroupUserPresenterImpl and RemoveGroupUserPresenterImpl read the first key back by repeating the same literal. FindIncrementPresenterImpl writes "TimeTemp" the same way. Nothing ties a writer to its readers. If one copy drifts, the lookup just returns an empty or default value and no error appears. I'm moving these prefixes into named constants on com.ty.api.ConstantString and importing that class in each presenter.

The key text has to stay exactly the same, including the odd "XddIdId" spelling. Otherwise values already saved on devices won't be found. A test should put a value through the list presenter path and read it back through the add/remove group path, checking that they match. I should also search the project for other literal uses of these keys, which probably exist.